Search results are unreliable while typing. A new search can start while an older one is still scanning, and both write into the same result list the screen is displaying. Results from different queries can get mixed, an older query can overwrite a newer one, and the list changes under the adapter from a background thread. When the media query returns no cursor, the search fails and the loading spinner stays up for good. Only the latest query's results should appear. A failed search should show the "no file" view, not spin forever.

Today `search()` shows the loading view and starts an Observable. On the io thread it clears `fileInfoList`, queries MediaStore files whose DATA matches `%query%`, and appends each non-null, non-directory `FileInfo` straight into that list. The loop stops early when `cancelTask` is set. Afterwards `cursor.close()` runs even when the query returned null. That throws, and because `onError` is empty, the screen stays on the loading layout. On the main thread, `onNext` disposes if `hasDestroied || cancelTask` and shows the "no file" view when the list is empty.

There are two causes. The first is that `fileInfoList` is the adapter's list and it is mutated off the main thread while it may be on screen. The second is that cancellation rests on one shared flag. The typing handler sets `cancelTask = false` before calling `search(query)`, and that also un-cancels an older search still looping. Two scans can then clear and append into the same list in parallel.

I don't want to patch the flag, and I don't want to lock the list. Locking would still let the adapter see a half-filled list, and stale results would still land. Instead I'll keep the current search's `Disposable` in a field, captured in `onSubscribe`. At the start of `search()` I dispose the previous one. Each search fills a local `found` list on the io thread. `fileInfoList` is cleared and refilled from `found` only in `onNext`, so the adapter's list is touched only on the main thread. The row loop also checks `emitter.isDisposed()` alongside `cancelTask`, so a superseded scan stops early. Once the chain is disposed, its `onNext` should not be delivered, so stale partial results are probably dropped rather than shown. The shared flag keeps its existing role for the keystroke debounce. I'll reword its comment, because `search()` now handles the older query.

The cursor close moves inside the null check, so a null cursor now just yields an empty result and the "no file" view. `onError` also shows the "no file" view, so any other failure ends the loading state instead of leaving the spinner. An empty query still emits. That clears `fileInfoList` and shows the empty view, which matches the old outcome.

The same pattern is needed in `MusicActivity` and `PictureFragment`. Both currently fill the adapter's list on the io thread and have empty `onError` bodies. Each should load into a local list, add it to the adapter's list in `onNext`, and show the "no file" view on error. `MusicActivity` should also log the failure. Tests should cover a few cases. A null cursor must end on the "no file" view, not loading. Two searches started back to back must leave only the second query's results. The adapter's list must stay untouched until the main-thread `onNext`. A failing loader in the other two screens must end on the empty view.